The famous-places screen is a hand-copied clone of the seven-wonders screen. It repeats the same layout, the toolbar with its back arrow, the banner ad that appears once loaded, and the list setup. Only the five landmarks it shows are different. Any fix to one screen has to be made twice, and the two can quietly drift apart. The famous-places screen should be the seven-wonders screen with a different set of places. It should look and behave the same: back arrow, banner, vertical list, and each row opening Street View at its place.

Famous_places extends AppCompatActivity directly. In onCreate it inflates activity_seven_wonder and calls its own setupToolbar, which wires seven_toolbar with the back drawable and a finish() click. It then loads an ad into placeslist_adView, shows the banner in the listener callback, builds five PlaceItem entries, gives placeslist_recycler a vertical LinearLayoutManager, and sets a FamousPlacesAdapter. Everything except the item list and the adapter class already exists in Seven_wonder, which uses the same layout. That duplication is the whole problem.

The cleanest fix is to make Famous_places a subclass of Seven_wonder and let super.onCreate do the shared work: content view, toolbar, ad, and probably the layout manager on the recycler. Famous_places then only builds its items and swaps in its own adapter. The alternative the code suggests is a shared base class, or a common helper that both screens call. That would mean touching Seven_wonder's structure for no real gain, because the seven-wonders screen already is the "base" screen. Before relying on this I need to check a few things in Seven_wonder. Its onCreate must set the layout manager on placeslist_recycler, or dropping mine leaves the list unlaid out. The class must not be final. It must not do anything in onCreate that would misbehave for a subclass, such as extra click handling beyond its adapter.

One side effect is that Seven_wonder's onCreate probably builds its own adapter first, and Famous_places then replaces it. That is a small wasted allocation with no visible effect, since setAdapter simply swaps the adapter before the first layout. The manifest entry for Famous_places should stay as is; an activity subclass still needs its own declaration, and that is worth a glance. After the change, the unused imports in this file (LinearLayoutManager, Toolbar, View, AdView, AdRequest) go away.

A test should start the hub, press the famous-places button, and confirm that Famous_places launches. It should then build Famous_places, lay the list out, and check that every row shows a landmark title and that tapping it starts Show_StreetView with the matching place_latlan extra. That pins down two things: the subclass really shows its own five places rather than the seven wonders, and the rows are clickable through the inherited list setup.